Tracks from the same album show up in the wrong order when sorted by artist. Within an album they come out by length, shortest first, not in album order. Listeners expect an album's tracks to play and list in their real track order, lowest track number first, after the artist and album grouping.

ArtistTitleComparator orders tracks by artist without regard to case, then by album. When both match, it falls back to durationMs, so a short closing track can come before the opener. The Track fields look tangled across the project. Elsewhere durationMs is read as the track number, and trackNumber as the duration, for example in the tag editor, the cursor loaders and the adapters. The sibling comparators have the same fallback to duration. The real fix is to give each field one meaning everywhere. Here that means the tiebreak compares trackNumber, and lower numbers sort first.

I keep the existing explicit if/else tiebreak rather than restructure it. Equal track numbers still compare as 0. The comparator is only right if the loaders actually put the track number into trackNumber, so the cursor column mapping needs the same fix. A test should pin down this case: two tracks by the same artist on the same album, where track 2 is longer than track 3, and track 2 must still sort first.